Readers can change font size, family and weight in reflowable books, but not line spacing. Tightly or loosely set books stay that way, which hurts readability for some people. Let the reader pick a line height as a percentage of the font size, with the book's own spacing used when none is chosen. Fixed-layout books should stay untouched.

At the moment initPage in the page script takes the page size, margin, font size, family, weight, colours and column count. From these it builds a stylesheet with !important rules for body, p, div, span, li and td. Each rule goes in only when its value is set: a positive size or weight, or a non-empty name. Line spacing has no rule, so the book's CSS always decides it. The Java side formats the initPage call in EpubPageView, so the new value has to travel the same way. I'm adding a lineHeight field there and passing it as the final argument.

I'll give initPage a trailing lineHeight parameter. When it is greater than 0 it adds a line-height rule in percent, matching the selectors used for the font rules. Zero keeps the book's own spacing, just as 0 does for fontSize. A percentage scales with the chosen font size, which is why I prefer it to pixels. Adding the parameter last keeps the other arguments in place.

In ReaderView, setLineHeight should follow the pattern of setFontSize. It ignores fixed-layout books and calls reload only once the view is initialized. I also want getters for font size, line height and font name so the settings screen can read them back.

A test should check that 0 adds no line-height rule and that a value like 150 becomes a 150% !important rule.